The adapter that lists WhatsApp statuses is hard to read and maintain. Its image loading and null checks go through helpers with opaque names such as i_2.b, f.b.a and a builder whose data sits in a field called b_3. Its base view holder also comes from an old sticker-client package. The other adapters are moving to the standard image-loading and Kotlin runtime APIs, and this one should match them. Behaviour must not change: the same placeholder, the play overlay on videos only, and the same failures on null arguments.

The bind path in the status view holder splits on isVideo. For a video it loads the model's bitmap into the main image view. For an image it loads the uri. Each branch gets an image loader from f.b.a(context) and builds a request with new f.y.e_2(context). It writes the data into requestBuilder.b_3, sets the target with c(imageView), sets bg_placeholder with b(...), builds with a(), and hands the result to the loader's a(). Then it picks the overlay image view and sets i2 to 0 (VISIBLE) for videos or 8 (GONE) for images. Null checks everywhere go through i_2.b(value, "message") and, for parameters, i_2.f("name"). None of these names says what it does.

These calls line up with Coil's public API. The loader is Coil.imageLoader(context) and the builder is ImageRequest.Builder with data, target, placeholder and build. Submitting the request is enqueue. The checks are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll use those names directly, matching what the icons-details and subcategories adapters now do. From Java, the builder is the natural fit, because the Kotlin load extension on ImageView is awkward to call from here. Wrapping the calls in a local helper would only add another name for readers to learn.

The icons-details adapter drops its null-check calls entirely. Here I'd rather keep them and give them readable names. That keeps each check's message text ("binding.ivMainContent", "items[position]", "holder", "parent") and keeps the change to renames, not edits to the control flow. In onBindViewHolder and onCreateViewHolder, the null branch calls checkNotNullParameter on the holder or parent, which throws a NullPointerException itself before the existing throw null is reached. I am not touching that flow. Whether the old i_2.f threw by itself is unclear from the call alone. The existing comment says a null parent always ends in NullPointerException, and that should stay true.

The BaseViewHolder import moves to com.app.core.base, as in the other adapters. I still need to check that the class there has the same bind(ListItem) contract and keeps the binding field this adapter casts to DoubleImageCardBinding. Otherwise the holder won't compile. Coil also needs to be a real dependency on the classpath, and the Kotlin stdlib must expose Intrinsics. Both are probably already in the build for the other adapters, but I'll confirm.

Edge cases follow the old behaviour. A video status passes a Bitmap as data, which Coil probably accepts as-is. If that bitmap is null, the request carries null data, and I don't want to assume how that renders beyond the placeholder being set. The click handler still reads items.get(getAdapterPosition()), which can differ from the bound position after moves, and calls onItemClick only when the listener is non-null. The mapping from the 0/8 values to View.VISIBLE and View.GONE, and the "Missing required view with ID" error when the layout lacks a view, stay as they are.

A test should bind one video model and one image model. It should check that the overlay is VISIBLE for the video and GONE for the image, and that the request for each targets the main image view with bg_placeholder and carries the bitmap or the uri respectively. It should also check that creating a holder with a null parent, or binding a null holder, fails with a NullPointerException. And a click on a bound holder should deliver the position and the model at that position to the listener.